The association tab on the tournament news screen has no way to load an association's news. Users who open it should see that association's news, paged the same way the local news feed already is, so they can scroll through it.

The API interface already has getAllLocalNews, which pages news with a page number and a datetime. It has no call for an association's news. I am adding a GET endpoint under association/get-association-news with the association id as a path parameter. It takes the same udid and Authorization headers as the other calls and the same pageno and datetime query parameters, and it returns a JsonObject. I keep the paging shape identical to getAllLocalNews so the association tab can probably reuse the local news paging and parsing logic instead of getting a separate adapter path. A filter parameter on the existing news call is the other option, but I don't want to take it: association news is its own endpoint on the server side.

pageno and datetime are boxed Longs, so a null probably drops the query parameter for the first page. That needs checking against how getAllLocalNews is called. The id is an int path parameter, which also still needs a look where the tab reads it. The fragment's association tab still has to be wired up to this call. A test should check that the request URL includes the id and both query values, and that paging beyond the first page keeps the datetime anchor.